The aggregated topic pager uses an unclear method name, `q()`, for refreshing after the topic changes, and it imports `TopicFragment` from an outdated package. Both are wrong now that the fragment has moved. The adapter should compile against the fragment's current location and use the standard refresh call, so the code reads clearly and the pager shows the new tab count and titles.

Right now `AggregatedTopicPagerAdapter` imports `TopicFragment` from `com.lanvivan.app.topics`. In the observer that watches `CommonTopic`, it returns early when the old and new values are equal. Otherwise it calls `buildTypes()` and then `q()`. The name `q` is unclear and hides what the call does. It probably just refreshes the pager. The fragment itself now lives in `app.books2`, so the old import needs updating. That change is in this adapter's imports.

I'm replacing `q()` with `notifyDataSetChanged()`, the standard adapter refresh. That makes the intent obvious. I'll also fix the comment that mentions `q()`, so it still explains why `buildTypes()` has to run first: the pager must read the new count and titles when it refreshes. The equality guard and the call order stay as they are.

I still need to check whether `q()` is called or defined anywhere else and whether anything depends on it. A test should confirm that changing the topic leaves the pager with the rebuilt page count and titles, and that setting the same topic again does not trigger a refresh.